When the ad-config file cannot be read, the splash screen should still move on. Today a failed request can leave it stuck. A "splash_iap_counter" value that is not a whole number should leave the saved counter alone, and the remaining settings should still load and the app should continue past the splash.

In the OkHttp callback, an unsuccessful response calls next() right on the callback thread and never closes the response. next() probably touches the activity and starts the next screen, so it has to run on the UI thread. The response should also be closed because nothing reads its body. I'll close it and post next() through activity.runOnUiThread, which stays within the callback we already have.

In the parsing switch, "splash_iap_counter" goes through Integer.parseInt with no guard. A value like "often" throws partway through the loop. That most likely cuts the parse short and keeps the later keys, such as appOpen, from being read, and may keep next() from running at all. I'll wrap just that parse in a try/catch that leaves AdsVariable.splash_iap_counter as it was, so one bad entry can't break the rest. I'm not adding a default or logging. A test should preload a saved counter, serve "splash_iap_counter$often" plus an appOpen entry, and check three things: the counter is unchanged, appOpen is set, and next runs exactly once.